The ad-weight helper and the ad config manager code around it still rely on in-house helper packages (runtime, collection, coroutine, continuation, state) that copy pieces of the Kotlin standard library: a lazy holder, a failure result type, an arrayListOf helper and continuation base classes. They also use the awkward nested TypeWeight class name. I want this Java code to use Kotlin's own lazy, result and collection types so it works with the Kotlin side of the ad manager and the duplicate helpers can be dropped. The type-weight parsing must behave exactly as before, including its fallbacks.

In AdWeightUtils, getManager casts AdConfigManager.instance to runtime.LazyHolder and reads its value. The weight helper coerces adConsume into 1..4 and returns a one-element list for 1, 2 or 3. For 4 it parses typeWeight into TypeWeight entries and falls back to a single fallback state if the list is null or empty. A Throwable during parsing becomes a failure through CoroutineUtils.createFailure, and the last line checks result against runtime.Failure to pick the fallback list. So success and failure depend on two separate helper classes that have to agree.

The cause is that these are private copies of kotlin.Lazy, kotlin.Result.Failure, ResultKt.createFailure and CollectionsKt.arrayListOf. Once the Kotlin files, such as AppAuthStatusRequest now calling AdWeightUtils.getManager(), and the continuations that move to ContinuationImpl and CoroutineSingletons work with real Kotlin objects, the instance is a kotlin.Lazy and a cast to LazyHolder probably fails. I could keep the shims and adapt at the edges, but that keeps two parallel runtimes. Switching to the stdlib types directly is simpler, and a static import of arrayListOf keeps the call sites short.

The main edge case is the failure check. createFailure and the Failure class in the instanceof test must come from the same place, or a parse error would slip through as the result object instead of falling back. I switch both to kotlin together. The TypeWeight rename also has to match the element type in TypeWeightListToken, or Gson gives back maps and the loop's cast fails. The other call sites also need updating: ConfCallback's resumeWith failures and the Sync, AdConf and Reload continuations. The fetch continuations box their non-suspended result through AdConfigManager.boxResult, and that still needs a look there.

Tests should cover four cases. An adConsume of 0 or 5 gives a single state with type 1. A value of 4 with a null or empty typeWeight gives just the fallback. Malformed typeWeight JSON gives the fallback list, not an exception or a raw failure object. A valid list maps each type and weight in order. getManager should also return the manager without a ClassCastException.